The industry map screen has three problems. It can crash when a company in the result list has an empty latitude or longitude, because the code turns those values into numbers and places a marker for every company anyway. Locating also starts again every time permissions are checked, even when the location permissions were already granted before, which duplicates the work the normal flow already does. The map view is also not released when the screen closes. Companies with missing coordinates should simply get no marker. Locating should restart only after location permission has just been granted. The map's resources should be freed on exit.

Right now each company's icon loads through Glide. In onResourceReady the code calls Double.valueOf on entity.getLatitude() and entity.getLongitude() and adds a marker to aMap, with nothing to guard it. Some entities probably come back from the backend with empty coordinate strings. Double.valueOf on an empty string throws a NumberFormatException, and because that happens inside the Glide callback it brings the activity down. I'll check both values with TextUtils.isEmpty before building the LatLng, and skip the marker when either one is empty. A string that is present but not a number would still throw. I'm leaving that case alone for now, since empty values look like the likely case.

checkPermissions asks for the location, storage and phone-state permissions together, and calls mlocationClient.startLocation() whenever the result comes back true. That happens even when the permissions were already held. The comment in onLocationChanged says that a non-zero error code stops locating and asks for permissions, and that locating restarts once they are granted. But the current code also restarts when nothing changed. Before the request runs, I'll record in a final wasGranted flag whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are already granted, using RxPermissions.isGranted. Then I'll only start locating when the request succeeds and wasGranted was false. I'm basing the flag on the two location permissions alone and not on all five, because only those two affect whether locating can work. I'll also update the comment to say "newly granted".

In onDestroy only the EventBus is unregistered. The AMap MapView has to be told when the activity is destroyed, or it leaks native map resources. I'll call mAMapView.onDestroy() before super.onDestroy(). I still need to confirm whether onResume, onPause and onSaveInstanceState already pass through to the map view somewhere else in the file.

For testing, a result list that includes an entity with empty coordinates should draw markers for the others and not crash. With location already granted, a failed fix that triggers checkPermissions should not call startLocation again. With permission denied and then granted through the dialog, locating should start. Closing the activity should go through the map view's destroy without errors.